This screen wiring has the same logic copied in several places, and the copies can drift apart. The check that requires a complete profile and an active subscription appears separately in arming and in emergency activation. The "mark alert as read" handling, which stops the alert sound and reports a message, is pasted into both the active-alerts screen and the alert popup. The armed-service start and stop intents also spell out their action and extra names as raw strings instead of using the service's own names. I want one definition of each, with behaviour and messages unchanged.

Inside `App`, `armProtection` and the `onActivateEmergency` callback each check `!profile.value.isComplete || !subscriptionActive.value` before doing anything. Each shows its own error text, and arming also calls `goHome()`. The two `onMarkRead` lambdas, one on the alerts list and one on the alert popup with `onOpenActiveAlerts`, are identical. Each calls `AlertSoundPlayer.stop()` and then `changeAppAlert` with "Failed to mark the alert as read." and falls back to "Alert marked as read." At the bottom of the file, `startArmedService` and `stopArmedService` build intents for `LorleRenArmedService` with the literals "com.lorleren.app.action.START_ARMED_SERVICE", "com.lorleren.app.action.STOP_ARMED_SERVICE" and "street_sentinel_protection_mode". The extra's name doesn't match the rest of the naming, and it's unclear why. That is a reason not to retype it here.

The trouble is duplication. If someone later changes what Home's protection button requires, they can miss one caller. If someone changes the sound handling on mark-read, they can miss one of the two lambdas. The intent strings have to match exactly what the service reads, or arming quietly fails. I'll add two local functions inside `App`, next to `armProtection`: one for the combined availability condition, and one for mark-read that takes an alert id. Both belong in `App` because they close over `profile`, `subscriptionActive` and `changeAppAlert`. Pulling them out to top level would mean passing all that state in. I'll keep a short comment on each, noting that other routes into protection and emergency keep Home's gate and that marking read also silences the tone.

I'm not merging the two error messages or making emergency call `goHome()`. The callers differ on purpose, so only the condition is shared, and the arming and emergency texts stay as they are. I'm also leaving `onDismiss` alone. It doesn't stop the sound, and folding it into the mark-read helper would change behaviour.

For the service intents I'll use `LorleRenArmedService.ACTION_START`, `ACTION_STOP` and `EXTRA_PROTECTION_MODE`. I still need to confirm in the service that these constants exist and hold the same values the literals hold now. If a value differs, the switch changes what gets sent, and I have to check that anything else sending these intents, such as the launcher shortcuts, agrees with the service. `mode.name` stays the extra's value, and `startForegroundService` and `startService` are called as before.

Tests should pin down a few things. Arming with an incomplete profile, or with an inactive subscription, shows the arming error and returns home. Emergency activation under the same conditions shows the emergency error and doesn't call the backend. Marking read from either screen stops `AlertSoundPlayer` and surfaces the server message or the fallback. The intent built by `startArmedService` carries the service's action and the mode under the service's extra key.